The codebase is cluttered with explicit casts that the compiler already knows to be unnecessary. Values whose declared types already match the target get cast anyway: a sheet's book cast to the workbook type, a package part cast to OutputStream, an attribute cast to String, a sheet cast to its own concrete type. These casts add noise, draw redundant-cast warnings, and can hide real type mismatches among the harmless ones. I want these redundant casts gone across the project, including in the drawing and comments serialization code, with no change in behavior.

In this file several expressions carry casts to the type they already have. J_2.getAttribute for the cNvPr "id" is cast to String, yet the neighbouring "name" and "descr" calls assign to String with no cast, so the return type is probably already String. partPackage.CreatePart and pkg.CreatePart are both cast to OutputStream at the chart and comments writers. In resolveRange, asheet.getBook() is cast to TI, and other files across the project drop the same cast on getBook() results. When the picture shape is built, the sheet is first cast to ZZ into a temporary psheet and only then asked for addPicture.

These casts are probably left over from when the called methods returned wider types. Today they would pass the compiler without the cast because the static types already line up, and a cast between identical types does nothing at run time. So I can drop them without wrapping anything or adding helpers. For the picture path I drop psheet entirely and call addPicture on sheet itself. That depends on sheet's declared type already exposing addPicture, and the compiler will confirm it. The same goes for every other site: once a cast is gone, the build itself checks that the static types were right, which is the exact point of the cleanup. I have to be careful not to remove casts that actually narrow a type. In the related files, for example, the (I.EI) cast on parse() and the (List) cast on entry.getValue() still narrow, so those need a separate look rather than blanket removal.

Runtime behavior should be identical, so no new test is needed. A clean compile with the redundant-cast warnings gone is the real check. The existing tests should also still pass: picture import through addPicture, chart part output, comments serialization, and range resolution through resolveRange. I make the same kind of edit in the other files that repeat the pattern.